The bank card list callback still refers to the picker dialog and the chosen card under field names that no longer match what the owning screen uses. The code should build again, and both the dialog and the confirmed card should land in the fields that the rest of the screen reads. Picker behaviour should stay as it is.

Today `BankCardListCallback` checks the page. When it is non-null and its list is not empty, it builds a `SingleWheelDialog<BankCardInfoBean>` titled "选择银行卡", stores it as `activity.bankPicker` and shows it. `onConfirm` writes the item to `activity.selectedBank` and puts the bank name in `textView`. A null page or an empty list gives the "未获取到银行信息" toast instead. The owning object probably now declares these fields as `bankDialog` and `index`. This looks like part of a wider naming pass, since adapters and the house stage API are also being renamed elsewhere. So the callback has to follow those names.

I could add alias fields on the owner instead. That would leave two fields for one thing, and whatever reads `index` would never see the selection. So I only retarget the three references. `index` holding a `BankCardInfoBean` is an unclear name, but I keep it because the rest of the screen probably relies on it. Nothing else moves: the selection is still written only on confirm, so closing the picker keeps the earlier choice. A test should check that after a successful load `bankDialog` is set and shown. It should also check that confirming sets `index` and the text, that cancelling leaves `index` unchanged, and that a null or empty page shows the toast with no dialog.